The SomaFM source no longer fits the app's reworked station, stream and genre models, which now back a Room database. Fetched metadata, streams and genres have to be built against the current shapes of those models. Otherwise SomaFM stations cannot load, show now-playing info, or be stored like stations from other sources.

Right now, fetchMetadata copies the station with `artist` and `track`, but the Station model now names these fields `currentArtist` and `currentTrack`. The view model already reads `it.currentArtist` and `it.currentTrack`, so the copy has to use those names. The empty-string fallback for null parts stays the same. Stream building calls a positional seven-argument constructor whose first two slots are null, and it passes `preferred` as a Boolean. Genres are built as `Genre(null, it)` from `channel.genres`.

For Stream and Genre I'll use named arguments, `quality`, `type`, `title`, `url` and `Genre(genre = it)`. That way the ids fall back to their defaults and don't depend on column order. `preferred` is probably stored as an integer column now, so I'll map true to 1 and false to 0. I'll read genres through `channel.getGenres()`, which I still need to confirm against the channel class. The null-codec case, such as "ogg", should still produce no stream. A test should check that the "high" format gives a preferred value of 1 and that genre order matches the channel's order.